Two things in the MIDP host misbehave. First, a device.properties resource that names a virtualdevice.class is ignored: whatever class it names, the stock default virtual device is built, so a custom device can never be plugged in. Second, when Android re-creates the activity, hostActivity keeps pointing at the first instance, which may already be destroyed, so the system-service lookups go through a dead activity. The named class should be the one that gets used, and the newest activity should become the host. Both should be covered by tests.

In VirtualDeviceManager.initDevice, the branch for a present virtualdevice.class property reads clazzName but then instantiates VirtualDevices.DefaultVirtualDevice. The name is only written to the log. I'll load clazzName with Class.forName and instantiate that instead. Class.forName can throw ClassNotFoundException, so I need a catch for it. It should log with Log.w and print the stack, the same as the existing InstantiationException and IOException handlers. That keeps the rule stated there that creation failures are only logged.

XActivity.onCreate currently guards both super.onCreate and the hostActivity assignment with hostActivity == null. So a second instance never sets hostActivity, and it also skips super.onCreate, which Android requires on every onCreate. I'll drop the guard so that every onCreate calls super and sets hostActivity = this. The javadoc on hostActivity needs rewording from "fixed by the first onCreate" to "set by each onCreate". I thought about clearing hostActivity in onDestroy instead, but the getters dereference it directly. Replacing it on create is simpler and never leaves it null between instances.

For the tests in MidpDeviceTest: the first writes res/raw/device.properties into a TemporaryFolder and points XActivity.resBase at it. It names a small NamedDevice class that implements VirtualDevice with empty init and release. It asserts that initDevice(hostActivity) returns a NamedDevice, and resets resBase in a finally block so other tests are unaffected. This assumes resBase resolves resources from that folder, which I should confirm. The second test builds an XActivity after setUp has already created a plain Activity and asserts that hostActivity is the new instance. Both need assertTrue, Rule, TemporaryFolder, File and FileWriter imports.